The ad-related code in the info screen is harder to read than it needs to be. The field that holds the whole ad container (the view with id ad_layout) has a name that says it is only the "remove ads" layout, which is easy to confuse with the separate remove-ads row. The ad loading code also builds video options and ad requests through several throwaway builder variables. I want this tidied so the names match what the views are and the setup reads compactly. Behaviour must not change: the same ads load, and the same views hide.

Right now InfoActivity declares a RelativeLayout field called removeAdsLayout next to removeAdsRow. In hideAdViews it is assigned from findViewById(R.id.ad_layout) and set to GONE. So it is the ad container, not anything to do with removing ads. Having removeAdsLayout and removeAdsRow side by side invites mistakes when someone edits the hide logic. I'll rename the field to adLayout to match the resource id. The field is public, so other classes in the project could reference it. I still need to search for usages before renaming. If nothing outside uses it, the rename stays inside this file's declaration and hideAdViews.

In the ad-loading block there are three builder locals besides loaderBuilder. videoOptionsBuilder has setStartMuted(true) called on it and is then built. adRequestBuilder is built inline inside loadAd, with the result also stored in adRequest. interstitialRequestBuilder is built into interstitialRequest inside the try. None of these builders is reused. Chaining each one (new VideoOptions.Builder().setStartMuted(true).build(), new AdRequest.Builder().build()) gives the same objects with less noise. I'll keep the inline assignment to adRequest inside loadAd and keep the comment saying the request is also kept there, because the field is probably read elsewhere. interstitialRequest stays assigned inside the try so any exception handling is unchanged. I'm deliberately leaving loaderBuilder, loadedListener and adListener as they are, because they are used across several statements.

Nothing here should alter runtime behaviour. There is no realistic unit test for builder chaining. A manual check that native and interstitial ads still load, that video starts muted, and that hideAdViews still hides ad_layout along with removeAdsRow, dividerAdFree and consentRow is enough. It also confirms the renamed field resolves and compiles.